In ScopeUtils.newScope, the local that holds the freshly created SupervisorJob is called "marker". The name hides what the value is: it is the scope's job, which gets combined with the main dispatcher. Rename it so the code reads plainly, with behaviour unchanged.

newScope creates a job with SupervisorKt.SupervisorJob(null) and stores it in a local called marker. It then touches Dispatchers.INSTANCE, reads MainDispatcherLoader.dispatcher, and builds the context as marker.plus(dispatcher) before wrapping it in a ContextScope. The doc comment already says the context is "a fresh job combined with the main dispatcher", so "marker" describes nothing real. It suggests a sentinel when the value is the scope's parent job. I'll rename it to job, which matches that doc wording. This fits the companion renames of misleading names elsewhere, such as defaultDelay and handlesException.

This is a local rename only. No signature, call or ordering changes. The unused ignored local stays as it is, since reading Dispatchers.INSTANCE may matter for initialisation. No callers need updating because the name is not visible outside the method. An existing test, if any, should still show that the returned scope's context holds a supervisor job together with the main dispatcher.